The history query in GraphHandler misbehaves when things go wrong. With no connection pool it fails with a null error. When the query throws an IOException, the connection goes back to the pool as if it were healthy, and the client gets a possibly half-filled JSON result. Failures should behave like requestPointValue.

Right now this handler parses the start and end seconds into dates and immediately calls connects.getConnect(). A null connects therefore throws. If the query throws an IOException, the handler only prints the stack trace. The finally block then hands the connection to freeConnect, and execution falls through to responseJSON with whatever jsonData holds. The caller cannot tell a failed query from a genuinely short result, and a possibly broken connection is reused.

I'll follow the pattern requestPointValue already uses. When connects is null, I return before touching it, so nothing is written to the response. In the IOException branch, I call closeConnect on the connection, send an empty body through responseJSON, and return. The finally block still runs freeConnect after the close, and I'll update its comment to say so. Whether freeConnect copes with a connection that is already closed probably needs a look in the pool code. A test should pin down the empty body on a failed query and the no-pool early return.